The code in this file and the files around it still uses vague or inaccurate names for the helpers, the shared session, the midlet's screens and game state, and the tile records. For example, the check that decides whether sound starts is named as if it were a licence test, when it should read as the stored sound setting. The classes behind these names are being renamed across the project to say what they do, and this file must follow so the project builds again. Game behaviour must stay exactly as it is now.

Right now this canvas calls `ByteUtil.hasLicense()` in `startGame`, `resumeGame` and `showResult` to decide whether to call `game.initSound()` and set `soundEnabled`. What that branch really depends on is the sound preference, so the name points a reader the wrong way. The rest of the file has the same problem. The challenge session has fields called `options`, `type`, `label` and `info`. The midlet exposes `engine` with a `board` and a `type`. The screen changes are `showResult()` and `showTitle(boolean)`. The hand-and-slot logic under key 48 works on `Tile` objects with `slot` and `type`. `paint` draws `midlet.bgImage`, and `saveSetting` encodes through `ByteUtil.toBytes`.

The other classes are being renamed together. The helper class becomes `LicenseManager` with `isSoundOn`, `isHandInfoPriceOn` and `toUtfBytes`. `GameSession` becomes `PlayerState`, and the midlet's engine becomes `gameState`, with `session` and `state` fields. `showTitle` becomes `showMenu`, and `bgImage` becomes `backgroundImage`. Once those land, every reference here stops compiling, so this file has to switch to the new names. I am keeping it a straight rename and not adding forwarding methods or aliases under the old names. Aliases would leave two names for one thing, and the misleading ones would stay in use.

Some mappings need care so I don't change behaviour while I rename. The sound check maps to `LicenseManager.isSoundOn()` in all three places. The check before the purchase screen for levels 1 to 2 maps to `isHandInfoPriceOn()`, which is the same helper `MenuScreen` now uses, and I leave its logic as it is. In `showResult` the fields map like this: options go to `labels`, top to `targetIndex`, label to `title`, cursor to `subtitle`. The sharing line becomes `midlet.gameState.session = game.session`, which keeps the one-object comment true. Cases 9 and 10 now write 28 and 29 to `gameState.state`, the same field `LobbyCanvas` uses for its request codes 2 and 6. Cases 4, 6 and 8 go to `reshowTitle()`, and case 5 and the end of `run` go to `showMenu`.

I need to look closely at the finished flag. Cases 6 and 8 set `session.done`, but `GameBoard` checked `session.finished` before moving to state 7. After the rename both use `ready`. Whether the old `done` and `finished` were really one field in the session class still needs checking. If they weren't, this quietly changes when a challenge ends, and I want to know that before I call it a pure rename. The `hover` to `score` reset in `paint` is the same kind of question: the name changes a lot, so I should confirm it is the same field.

In the key 48 handler, the bounds stay as they are. The tile is only placed when `discardCount >= -1 && discardCount < 4`, which still means at most five tiles, with `handTop` decremented only on a successful place. When `targetIndex == cursor`, the tile still goes onto `stack` as a copy built from owner, kind and value, now as `TileSlot`. I keep the comment about slotCount but should update it to the new field name.

Tests should first check that the whole project builds with no references to the old names left. After that, check behaviour. Sound starts only when the stored setting is on. The level 1 to 2 purchase interruption happens under the same conditions as before. Pressing 48 in a challenge places at most five tiles and leaves the top tile when the slots are full. Cases 4, 6 and 8 return to the title, and case 5 to the menu. Cases 9 and 10 start the game state with 28 and 29. The `hRs` record still holds "0" or "1" in UTF form.